CompressImagesCoroutine still uses terse local names, such as `list` for the collected attachments and `w` and `h` for the scaled bitmap size. A reader has to work out what each one holds. They should say what they hold directly, so the image compression path is easier to follow and review. Behaviour must not change.

Right now `invoke` collects results into a local called `list`. Only attachments that come back non-null are added, and that collection is returned, which is why the result can be shorter than `uris`. In the resize branch, the scale is `maxEdge.toFloat() / longest`. The code multiplies each bitmap dimension by it, truncates to an int and floors it at one pixel with `coerceAtLeast(1)`. These values are held in `w` and `h` and passed straight to `Bitmap.createScaledBitmap`. The logic is fine, but the names carry no meaning. I'll rename them to `attachments`, `width` and `height`.

It is purely a rename. The arithmetic, the `coerceAtLeast(1)` floor, the null check before adding and the return value all stay as they are. These are locals, so nothing outside the function refers to them, and no callers need to change. I need to make sure the new `width` and `height` don't shadow anything used later in that block, and that every use of `list` gets updated. Existing tests should pass unchanged. A useful one to pin down: a 4000x3000 image scales to 1536x1152, and failed or null-bitmap URIs are dropped from the result.